In the guide screen's indicator setup, the local variable called screenWidth does not hold the screen width. It holds the size of each page indicator dot, one eighteenth of the display width. The misleading name makes the sizing and padding code hard to read and easy to misuse. It should be renamed to say what it means, and behaviour should stay exactly the same.

In GuideActivity, the variable screenWidth starts at 60. Inside a try block it becomes the display width divided by 18, and it falls back to 60 if reading the width throws. It is then raised to at least 20. The loop over pageViews uses it both as the width and height of each indicator ImageView and as its left and right padding. The code already has a separate displayWidth local for the real width, so calling the derived value screenWidth is plainly wrong, and anyone touching the padding could reasonably think it is the full display width. The fix is to rename the variable to indicatorSize and leave every value, bound and branch as it is. I am not extracting a helper or constant, because the aim is readability and nothing else.

This goes with similar cleanups elsewhere, where DialogInterface.OnClickListener parameters in CancelRemoveListener and ConfirmRemoveListener get the conventional names dialog and which. Because nothing changes in behaviour, there is no new test to write. The existing behaviour that could be pinned down is that on a 1080 px wide display each dot is 60 px, and that very narrow widths are clamped to 20.